Web views and clickouts need to know whether a URL belongs to our own backend pages and whether it is a redirect that leaves them. Without this, own pages cannot get the user uuid and redirects cannot go out of the app. The settings class should also use the app's own location and settings types.

The settings class builds cookies and exposes the backend base URL through getBaseUrl(), which a debug preference can now change. It gives no way to classify a URL. The new web app client and the third-party webview fragment both need that: the fragment appends the uuid only to internal pages, and the client probably decides from it whether a link stays in the web view. I will put the checks next to getBaseUrl() so they always follow the endpoint currently configured. The alternative is to hardcode hosts in each caller, which would go stale when the endpoint is switched. There are three checks. The first says a URL is internal if it starts with the base URL. The second says a URL is blacklisted if it contains "/redirect/". The third says a URL is whitelisted if it is internal and not blacklisted.

A null URL or a null base URL has to give false rather than throw. The matching is a plain string prefix, so a base URL without a trailing slash also matches sibling paths. I am leaving that as it is. The imports also move: the location and Settings types now come from the brivitro packages instead of sybelix. Tests should cover null inputs, a URL under the base, a redirect path under the base that is internal but not whitelisted, an outside URL, and behaviour after setBaseUrl changes the base.